The AndroidAnnotations subclass of AdService (AdService_) no longer fits the class now that AdService uses Hilt constructor injection. It needs to build the service from a Context alone, assign its prefUtils field directly, and call the usual initialization hook. Until that works, screens that get the ad service through AdService_ have no usable instance.

Today AdService has one @Inject constructor that takes PrefUtils and Context. prefUtils is a Kotlin val, so from Java it is a private field behind a getter. The setup code already calls setShowAds(false) and setupBilling() during construction. AdService_ expects three things: a context-only super constructor, a prefUtils field it can write to, and an init() method to call after assigning it. The current class offers none of these. I will make prefUtils a @JvmField var and add a secondary constructor that delegates with PrefUtils.getInstance_(context), so construction-time setup always has a valid PrefUtils before the subclass reassigns it.

I will keep init() empty. Setup has already run in the constructor, and repeating it would start billing a second time. Moving the setup into init() would break the Hilt path, which never calls it. The other services and handlers used through `*_` subclasses need the same treatment. That covers EventHandler, InterstitualAdService, PodnapisiDownloader and a singleton in the operation package. A test should check three things: the context-only constructor yields a working service, calling init() does not run setupBilling again, and prefUtils can be assigned.